Phone SMS login through the passport flow fails because the SMS code and the send GUID get swapped on the way to the server. The request's "smsSendGuid" field ends up holding the code the user typed, and "smscode" holds the GUID. The server should receive each value in its own field so users can log in with a valid code. The parameter names along the login chain should also say clearly which value is which, so the swap cannot come back unnoticed.

I traced the values from LoginController.doSmsLoginPt down to ServerApi.smsLoginPt. The controller takes (phone, smsCode, smsGuid, bindtoken). The dispatcher passes them on as (userId, code, sms, token). LoginManager receives them as (phone, code, pinCode, smsSendGuid) and calls ServerApi.smsLoginPt(phone, code, pinCode). ServerApi puts its fourth argument, _uuid, into "smsSendGuid" and its fifth, _verifyCode, into "smscode". So the user's code goes out as smsSendGuid and the GUID goes out as smscode. Nothing catches it because every layer uses a different name and all the arguments are plain Strings.

I could just swap the two arguments at the manager's call site, but the mismatched names would still invite the same mistake later. Instead I'll give every layer the same order and names: phone, smsSendGuid, smsCode, smsType. The manager then passes smsSendGuid and smsCode straight through. In ServerApi I'll rename _uuid to _smsSendGuid in smsLoginPt, and do the same in confirmGetSmsCodePt, which has the same naming problem. Both renames are cosmetic and do not change the request fields. The old fourth slot was named bindtoken in one layer and smsSendGuid in another, and I'm not sure what it held. Renaming it smsType matches what callers probably send, but I still need to check.

The controller's argument order changes and the types stay String, so the compiler won't flag any caller. I have to find and reorder every call to LoginController.doSmsLoginPt myself. A test should call the chain with distinct values and check the posted params: "smsSendGuid" must equal the GUID, "smscode" must equal the code, and "account" must equal the phone.